The old-screen test helpers have no way to get a view by its id when the main screen's tabs hold several views with the same id. On the news tab, a document row's layout id can also exist inside hidden tabs, so findViewById on the activity may return a row the user cannot see, and tapping it proves nothing. New tests for the news tab, the life circle and the user centre need to reach the row that is actually on screen. The helpers should also drop the permission-answering helper, which no longer has a caller.

Today the helper class finds views only by text. Its recursive find walks down from a view and returns the first TextView that is shown and whose text contains the string. Tests that want a view by id call findViewById on the activity. Inside MainActivity that is not enough, because the tabs are probably all inflated at once, so several views can share an id such as relative_bg. findViewById returns whichever comes first in the tree, and that can sit in a hidden tab. What I need is the same depth-first walk as find, but matching on "this id and isShown()".

I don't want a second near-copy of the recursion, so I'll turn the walk into a private first(View, Predicate<View>). find becomes that walk with the TextView-and-text predicate, and its behaviour stays the same: still the first match depth-first, still null when nothing matches. The new shownView(activity, id) runs the walk from the decor view with an id-and-shown predicate. It casts to a generic V so callers can assign to View or a subtype without a cast. That cast is unchecked, so a wrong type at the call site will only fail there. Checking isShown covers the whole ancestor chain, which is why a view in a hidden tab does not match even though its own visibility may be VISIBLE.

answerPermissions has no remaining caller, so I'm removing it along with the PackageManager and ShadowActivity imports. I still need to check across the test tree that nothing else calls it. The payoff shows up in the news test: shownView(main, R.id.relative_bg) must give the row in the visible news tab, and opening it must start InfoDetailActivity with the document id d9 in the request. If shownView picked up a hidden duplicate instead, that test would fail.